When a queue of several videos is uploaded through the upload module, the JavaScript side gets only the first file's success or failure result and never hears about the rest. Every file in the queue should report its own result, as progress and status events already do.

Right now the success handler and the failure handler both build a JSON object (status 200 with data and "success", or status 400 with data and the error message) and pass it to resultCallback.invoke. In uni-app, invoke is the one-shot form, so the callback is released after its first use. For a single upload that is fine. In a queue, though, the first file's result uses up the callback, and later results are lost. The progress and status events avoid this because they already use invokeAndKeepAlive.

The fix is to switch both result paths to invokeAndKeepAlive. I shouldn't fix only the success path, because a failure in the middle of a queue would still close the callback. The existing comment only sets invoke against the progress and status events, so I need to rewrite it to explain the per-file results. The payload shapes stay the same. A test should upload a queue of several files with a mix of successes and failures, and check that the JS side gets one result for each file, with the matching status.